Several classes still build strings and objects that are never used: a matrix description and rect dumps in TiltView, source rects in TextSticker, cache messages in BitmapCache, and info-log strings in ShaderUtils. They look like leftovers from old logging. They waste allocations on hot paths and add lint noise. Remove them without changing behaviour.

In TiltView's rotation handling, the code builds three local strings right after mapping rotatedRect: bitmapMatrix from transformMatrix.toString(), plus originalSquare and rotatedSquare from the rects. Nothing reads them. The scaleFactor computation that follows uses only the rects, so dropping the strings cannot change the result. I could route them to Log.d instead of deleting them. But nothing logs them today, and the other classes are getting the same cleanup, so I'll delete them.

The same pattern appears elsewhere. TextSticker allocates an unused Rect src. BitmapCache builds msg strings it never reads. ShaderUtils fetches shader and program info logs and then discards them. In checkGlError, the message is simply inlined into the exception, so its text stays the same. No side effect goes away: glGetProgramInfoLog and glGetShaderInfoLog are only queries, so dropping them should be harmless. A test only needs to pin down that scaleFactor for a given rotation is unchanged, for example about 1.414 at 45 degrees on a square bitmap.